In N5 memory practice from the JLPT hub, tapping a grade a second time while the first grade is still being saved can count twice and push the card's schedule further than intended. One tap or several should move the stored schedule exactly once.

TenDaySrsTest drives the view model today. It starts a session, rates the first card PERFECT, waits until the shown card changes, then rates the next one WRONG, and checks that each card's known flag and proficiency moved as rated. Nothing in it covers a repeated tap. A real user can easily tap twice before the save finishes and the card advances. If rate applies each call to whatever card is still current, the first card probably gets graded twice, or the extra grade falls on the next card. Either way the stored schedule no longer matches what was rated.

I'm pinning this down in the existing test rather than writing a separate one. I'll call rate(PERFECT) twice in a row before waiting for the card to change, and leave the later assertions on the first card's schedule and on the second card's WRONG grade as they are. Those assertions then fail if the duplicate is counted. If rate doesn't already ignore grades while a save is in flight, the view model needs a look and a guard, either a busy flag or a check that the card is still the one graded. The class comment should also say that a grade counts once however often it's tapped.